When a user sends a voice message in the help leave-message screen, tapping send again while the audio is still uploading can start a second upload and post a duplicate message. If the upload or its token request fails, nothing happens and the user gets no feedback. Repeated taps during an upload should be ignored, and a failure should tell the user so they can retry.

Right now `isSend` guards against double taps, but its doc comment says it is only set once a text send or reply is posted. On both audio paths, the one with a recording length check ("录音至少10秒") and the one without, the click handler calls `uploadAudio()` and returns without setting the flag. The upload callback later posts the uploaded file name as the message content, so during the whole upload the guard is off and another tap starts another upload. The `onError` and `onTokenError` callbacks are empty, so a failure is silent.

I'll set `isSend = true` just before each `uploadAudio()` call. The existing server-answer path should then clear it once the message is posted, which probably needs a quick check. In both failure callbacks I'll reset `isSend` to false so the user isn't locked out, and show a short toast, "语音上传失败，请重试". I'll update the field's comment to cover uploads. A test should check that a second tap during an upload does nothing, that a failed upload or token fetch leaves send usable and shows the toast, and that a too-short recording never sets the flag.